When a device is switched by voice, the command goes out, but the new state is never saved to the gateway's stored device list. For example, after "turn on the hall fan" the stored panel still shows that channel as off, and the app shows stale state. A successful voice command should leave the stored list matching what was sent.

Today, `handle` finds the named device with `VoiceHelper.matchingDevice` and passes the text to `sendCode`. That probably updates the in-memory `MyRcDevice`, for example a panel channel's on/off flag. When `sendCode` returns true, `handle` just returns true, so nothing writes the gateway's list back to storage. The test that checks `tkPanelChannelVos.get(0).isOnOff()` on the stored list after "turn on the hall fan" would fail for that reason. The fix is to call `RcDbHelper.getInstance().saveIrDevice(getDevices(), ...)` with the matched device, only on the success path.

I could save inside each voice manager, but then every manager needs the same call. One save in `handle` covers all of them. If no command is found, nothing is saved and the scene fallback runs as before. I still need to check that `getDevices()` returns the same object the manager changed, not a fresh copy. Otherwise the save would write stale data. I should also check how `saveIrDevice` behaves with an older gateway. The doc comment needs to say that the list is stored. The test should pin down that the stored channel reads on after recognition.